The login tests prove each clear ("x") icon empties its field when touched, but nothing checks where the icon actually sits. A layout slip could push the icon below its field, to the field's far left, or over the action button, and every test would still pass. Also, the "heading above field" check compares parent-relative positions, which says little when the two views sit in different containers. I want the tests to confirm that each clear icon sits on its field's row and above that screen's main button. Login, account verification and pet-name/search screens need this, and heading order should be judged by on-screen position.

Today `clears(field, icon)` focuses the field, sets "1", touches the icon and checks that the text is empty. That proves the click handler is wired, but the touch goes straight to the icon view. So it would succeed even if the icon were laid out somewhere the user never sees it beside the field. `heads` has a related weakness: it compares `heading.bottom` with `field.top`, and those are offsets within each view's own parent. If the heading and the field live in different containers, the comparison tells me nothing about what the user sees.

The fix is to measure in one shared coordinate space. I'll add a small `onScreen(id)` helper that turns a view's `getLocationOnScreen` plus its width and height into a `Rect`. On top of that I'll add `iconOnRow(field, icon, button)`. It holds when the icon's vertical centre falls within the field's top..bottom and the icon's left edge is strictly right of the field's left edge. When a button is given, the icon's bottom must also be at or above the button's top. Checking the centre, not full containment, allows an icon slightly taller than the text box while still tying it to that row. The left-edge test catches an icon that has slid to the start of the line.

Layout timing is the main edge case. The icon is often shown only after text changes, and Robolectric may not have run a layout pass yet, so `iconOnRow` idles the main looper before measuring. Otherwise widths and heights could be zero or stale and the check would judge an old layout. The button argument is optional because some screens using this, like the breed search, have no action button below the field.

I'm making both helpers internal top-level extensions on `Activity`, not private members of this test class. Other test classes need the same check: the account verification test, the login-start jobs test, and the pet add/edit tests import them from the `login` package. A shared definition keeps one meaning of "on the row" everywhere instead of near-copies that drift apart.

`clears` gains a required `button` parameter and asserts `iconOnRow` between typing and tapping, so every call site must name its screen's main button. The SMS, account and email login pages use `btn_login`. The reset-password page uses `btn_save_password`. The two find-password pages use `btn_next`. `heads` switches to comparing `onScreen` rects for heading versus field. In the account test, the verification hint-versus-code comparison switches the same way, and it gains an `iconOnRow` check against `btn_next` before the clear icon is touched. The pet-name screen checks against `tv_name_save`, and the breed search checks without a button.

What the tests should pin down is the visual contract, not just the behaviour. Each clear icon must appear on its own field's row, to the right of where the field starts, and never below the top of the action button. Headings must be above their fields on screen. The existing emptiness assertions stay, so a correctly placed icon that no longer clears would still fail. A broken layout with a working handler now fails too.